Three things go wrong on the events screens. When the event list is narrowed by a search, accepting or declining a row answers a different event, because the row's position is looked up in the full list. If the create dialog or the events screen closes before the server answers, the reply is lost or crashes the app, so the new event or the accept/decline is never stored locally. And the cropped event picture is ignored. Filtered rows should answer the event they show, late replies should still be stored, and the cropped picture should be used.

Today, `FragmentEvent`'s row callbacks (`onAccept`, `onDecline`, `onEditClick`, the invite and remove handlers) take the adapter position and index the static `mEventList`. That list holds every event, while the adapter shows the filtered one after `onQueryTextChange`. Once a search is active, position 0 in the adapter is not position 0 in `mEventList`, so the wrong event id goes to the server. The fix is to read the event from `mEventListAdapter.getList()` at that position, so the id always matches the row the user tapped. I also want `mEventList` to start as an empty list rather than null, since it is static and may be touched before any load.

The second problem is timing. In `CreateEventDialog`, the network result callback calls `getContext()` to build a `SQLController` and then `getDialog().dismiss()`. If the user closes the dialog before the answer arrives, there is no context and no dialog. The remove and respond requests in `FragmentEvent` have the same shape: they probably reach the activity from inside the callback, which fails once the screen is destroyed. I'll capture `getActivity().getApplicationContext()` before sending each request and use it for the database write, because the application context outlives the fragment. In the dialog I'll switch to `dismissAllowingStateLoss()`, which tolerates the state having already been saved. Guarding each callback with an "is still attached" check would be the other option, but it would drop the write, and the write is exactly what must survive.

Third, the crop result (request code 102) currently ignores the `data` extra and always reloads the bitmap from `fileUri` through `MediaStore`. When that throws, it still goes on to set a null bitmap. I'll read the cropped bitmap from the `data` extra first and fall back to `fileUri` only when the crop returns none. If the fallback throws, I'll return instead of pushing a null bitmap into the image view and the byte stream.

The tests have to pin each of these down. In the create test, I'll tap the event image and feed back a picked content URI. I'll then feed the crop result with a 4×4 bitmap in `data` and assert the image view's drawable is 4 pixels wide, which proves the crop output is used. After tapping create, I'll tap `btnDismiss` straight away, so the answer arrives after the dialog is gone, and still wait for the event to appear in the owner's list.

For the invitation test I need a second event to make positions diverge, so `createAsOwner` gains an overload taking a title; the old one delegates with "Picnic". Creating "Dinner" second makes it the newer event, listed first. Searching "pic" leaves the picnic as adapter row 0, while in the stored list it is at index 1. So the accepted-status wait must look at `getEventList().get(1)`. The server-side check on the changed member, event and status stays as it is.

Then I'll clear the search, decline row 0 (now Dinner) and immediately pause, stop and destroy the activity through an `ActivityController` kept from `buildActivity`. Waiting for status 2 on index 0 shows that a decline answered after the screen closed is still stored. That needs the imports for `Bitmap`, `Uri` and `ActivityController`. The pull-to-refresh spinner handling elsewhere gets its own test and does not touch this file.